The view binding classes look up child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That is not a normal view-binding dependency, so it is fragile and confusing. The bindings should find their child views with the standard view-binding lookup.

Right now `ActivityMainTestEngineBinding.bind` casts the root to a `DrawerLayout`. It then gets `navView` by calling `w0_2.O(rootView, R.id.nav_view)` and breaks out of the `missingId` block when that returns null. The helper's origin and name are unclear, and it sits in a Guava package, which has nothing to do with views. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when nothing matches. The surrounding null check and the `missingId` handling can stay exactly as they are.

This isn't a one-file fix. Other binding classes use the same helper and need the same swap: the dashboard, recitem, slider, dialog, webview and search row bindings, plus probably more. Some of them cast the result and some rely on the generic return type. Both forms should still compile after the swap. I also need to check that nothing else still imports `w0_2`, so the import can go away everywhere. A test should inflate a layout and check that bind returns the expected child views. It should also check that a layout missing an id still fails with the missing-id error.